In ExhibitionActivity, the private method that builds the exhibition list adapter is misspelled as "setupAdaterList". The typo makes the code harder to search and read. The method should carry its correct spelling, with behavior left exactly as it is.

The private method setupAdaterList creates an ExhibitionAdapter from getParent() and exhibitionList. The refresh path calls it after addHeaderAdapter and setupClickEdit, and before it reapplies the search when editSearch has text. The only problem is the name: "Adater" is missing a "p". Anyone grepping for "Adapter" misses this method, and the misspelling stands out next to correctly named helpers. I am renaming it to setupAdapterList and leaving the body and call order untouched, so the refresh sequence and search reapplication behave as before.

The method is private, so callers can only be inside this class. I still need to search the whole class for every call, including any in onCreate or other lifecycle methods, so the build does not break. The risk is low because the compiler catches any call I miss. No new test is needed beyond confirming that the build succeeds and the list still fills in after a refresh.